The routine-18 check screen, which lists five training days with saved "done" checkboxes, is written against unclear short names instead of the standard AndroidX fragment API. Its base class, view-creation override, context lookups and the navigation to each day screen all go through these names, which are hard to read and don't line up with the androidx.fragment library the rest of the app uses. I want the screen expressed in the ordinary AndroidX fragment API with the same behaviour: restored checkbox state, the toast on ticking a day, and tapping a day opening its screen with back navigation.

Right now the class extends b.j.a.d, overrides f0 to inflate activity_rutina_treinta, and calls n() wherever it needs a context: for each of the five getDefaultSharedPreferences lookups and for the toast shown when a day is ticked. In onClick it picks a day fragment into a local typed as b.j.a.d, then builds a transaction with g().p().a(), held in a variable of type o, and calls l, e(null) and g on it. Judging by how they are used, these stand for the fragment base, onCreateView, the context getter, the activity's fragment manager, beginTransaction, replace, addToBackStack and commit. But nothing in the names says so, and it is unclear what package b.j.a really is.

The need is readability and lining up with the library. An override named f0 does not tell a reader or the compiler that it is the view-creation callback. If the base class is androidx.fragment.app.Fragment, only a method named onCreateView with this signature actually overrides anything, and the @Override annotation then checks that it does. So the base class, the override name, the import of the transaction type and the call sites all have to move together; changing only some of them would not compile.

For the context I use getContext(), which does the same job as n(). I considered requireContext(), which fails loudly when detached. But every call here runs either inside onCreateView or inside a checkbox listener while the view is alive, so the fragment is attached, and getContext() keeps the current behaviour without adding a new failure mode. For navigation, the chain g().p() reads as the activity's fragment manager, so I use getActivity().getSupportFragmentManager() rather than getParentFragmentManager(). That keeps replacing R.id.content in the activity's container exactly as today, and it relies on the hosting activity being a FragmentActivity, which it has to be already for this screen to be shown. The back-stack entry with a null name and the commit stay the same.

The preference handling stays as it is. prefs1 through prefs5 all return the same default store, the editors all come from prefs1, and the keys stay R18Frag21 to R18Frag25, so state saved by earlier runs is still read back. The toast still fires only when a box becomes checked. The onClick local becomes androidx.fragment.app.Fragment, which means ExerciseListFragment, RoutineDay1Fragment and the other day classes it instantiates must be AndroidX fragments too. They probably get the same treatment, but I still need to check them. The sibling overview screens, Rutina18Fragment2, Rutina19Fragment and Rutina19Fragment2, follow the same pattern and are being moved the same way, so the app ends up consistent.

One thing to keep in mind: as long as the base stayed b.j.a.d, renaming f0 alone would not compile, because @Override finds no onCreateView there to override. Doing the base-class switch and the rename together is what keeps the screen compiling.

A test should launch this fragment in a FragmentActivity host and pin down several things. The layout must inflate, which shows onCreateView is really invoked. Pre-seeding R18Frag21 to R18Frag25 in default preferences must restore the matching checkboxes. Ticking and unticking must write true and false under the right key. Tapping b1 must put the day fragment into R.id.content and add one back-stack entry, so that pressing back returns to this list.